The TC51 theme overview screen calls the shared utility library through short, opaque names. One finds the foreground activity, one wires up click listeners and one looks up string resources. Nobody reading the screen can tell what these calls do without digging into the library, so reviewing or changing its BLE callback gate, its button handling or its "BLE disconnected" toast is slow and risky. The screen should use the library's descriptive entry points for these three jobs, consistent with the sibling TC51 and toothbrush screens, and behave exactly as it does now.

Today this activity leans on three helpers from the utilcode package whose names say nothing. In `bleResultListener.onDataReceived`, `com.blankj.utilcode.util.a_2.a()` supplies an `Activity`. That result is compared with `Tc51BaseThemeActivity.this`, so only the screen in the foreground handles the result. In the click wiring, `com.blankj.utilcode.util.f_2.b(view, listener)` attaches listeners to `layoutBottom`, `layoutTop`, `layoutMiddle`, `tvItem5`, `tvItem1` and `tvItem3`. `o_2.a(R.string.ble_disconnect)` builds the toast text shown when `BleHelper.isMacConnected(mac)` is false, just before the `checkAll` toggle is reverted. The names are unclear, and that is the whole problem. The logic works, but a reader cannot check it without opening the library.

The library offers readable equivalents for what these calls appear to do. `ActivityUtils.getTopActivity()` returns the foreground activity. `ClickUtils.applySingleDebouncing(view, listener)` attaches a listener that ignores rapid repeat taps. `StringUtils.getString(resId)` resolves a string resource. I plan to switch each call site to these names, import `ClickUtils`, `ActivityUtils` and `StringUtils`, and drop the `o_2` import. I considered a small local wrapper with friendlier names, but that would add a layer nobody else uses. The sibling screens are moving to the same library names, so matching them keeps the codebase uniform. `Tb32ControlActivity` already reaches `ActivityUtils`, only through a short method name.

Behaviour must not move. The foreground gate keeps the same shape: it is an `Intrinsics.areEqual` comparison with an early return, so a null or different top activity still drops the callback. Each view keeps its existing listener instance and argument: `BlockClickWrapper(29, this)`, `ViewClickDispatcher(2, this)`, `DeviceClickListener(this, 20)`, and `ThemeActivityClickListener` and `ThemeRemindClickListener` with their indices. `getLlBackLayer`, the right title-bar icon and `checkAll` continue to go through their current listeners, and I am not touching them. One thing I want to confirm is that the old click helper really applied single-view debouncing and not some global variant, so the tap behaviour stays the same.

The same substitution belongs in `Tc51BaseThemeSettingActivity`, `TbControlsActivity` and `Tb32ControlActivity`. That includes the comment in `TbControlsActivity` that names the old top-activity helper, and the `selectModel` labels that use the string helper. Other files probably still call these helpers too, so I need to search the project for every remaining `a_2`, `f_2` and `o_2` reference. A partial rename would leave mixed styles and stale imports behind.

Tests should pin down the observable behaviour, not the names. A BLE result delivered while this activity is not on top must be ignored. One delivered while it is on top must be handled. A double tap on `layoutBottom` or `tvItem5` should fire its listener once. Toggling `checkAll` for a disconnected MAC should show the `ble_disconnect` text and leave the checkbox in its previous state.